The data-binding helpers that wire a RecyclerView to the binding-collection-adapter library do not line up with the library's public API. They refer to nested types and setters by short, unclear names, and `ItemBinding` is used in the signatures without an import from the library package. The helpers should be written against the library's documented types and setters so they build against it and can be read. Behaviour must stay the same: adapter reuse, the diffing path, items, item ids and the view-holder factory.

Today `bindRecyclerView` takes an `ItemBinding`, the items, an optional adapter, an item-id provider typed as `BindingRecyclerViewAdapter.c` and a view-holder factory typed as `BindingRecyclerViewAdapter.d_2`. It reuses the existing adapter when the passed one is null. It then pushes everything through a single overloaded `a(...)` method: the binding, the items or the cached diff list, the item ids and the factory. When both a diff config and items are present, it keeps an `AsyncDiffObservableList` in the view's tag under `R.id.bindingcollectiondapter_list_id`. It creates that list once, hands it to the adapter, and calls `update` on every pass. Otherwise the items go straight to the adapter. A second binding method only delegates with the same parameters.

The core problem is the naming. The parameter types and the `a` overloads are unclear. They do not match the names the library exposes: `ItemIds`, `ViewHolderFactory`, `setItemBinding`, `setItems`, `setItemIds` and `setViewHolderFactory`. With one overloaded name, a reader can only tell which setter runs by working out overload resolution. `ItemBinding` also needs an explicit import from `me.tatarka.bindingcollectionadapter2`.

I will use the library's real names and not add casts or a local wrapper around the adapter. Each call then says what it sets, and the signatures match what layout expressions are written against. The control flow stays the same: the null check on `itemBinding`, the adapter-reuse rule, the tag-cached diff list, and the final `setAdapter` only when the adapter changed.

The same kind of change is needed elsewhere. The ViewPager binding needs `PageTitles`, `setItemBinding`, `setItems` and `setPageTitles`. Two other adapter classes need the `ItemBinding` import, and probably further files that still need a look. A test should pin down four things:
- With a diff config and items, one diff list is created, stored in the tag and set once. A second binding only updates it.
- Without a diff config, or with null items, the items are set directly.
- The item ids and the view-holder factory reach the adapter.
- An existing adapter is reused and not replaced.